The version-upgrade manager no longer builds against the shared utility library or the current version-upgrade response class. It calls helpers with unclear names (`B_2`, `D_2`, `e`) that don't say what they do, and it reads response fields in a form the response class no longer accepts.

The upgrade flow must compile again and behave exactly as before:
- compare the server's latest version with the installed version code;
- respect a discarded version unless the update is forced;
- download in-app with an MD5 check, or open the app store for this package.

Users should notice no change.

The manager runs the whole upgrade flow. It fetches a `BaseVersionUpgradeResponse` and bails out if there is no response or no latest version code. It then compares `latestVersionCode` with the installed version, which it gets from `e.E()`. It shows the dialog only when a new version exists. A version the user discarded is skipped unless `forceUpdateState` is set. From there it either downloads the APK in-app or opens the market. The download path deletes stale files with `D_2.o(...)`. The market path passes `e.n()` as the package name. Those names say nothing about what they do, and the build no longer resolves them or the response's property-style accessors.

The response now exposes its data through explicit functions: `getLatestVersionCode()`, `isHasNewVersionValue()`, `isInAppUpdateValue()`, `getForceUpdateState()`, `getFileDownloadUrl()`, `getFileMD5Value()` and `getApplicationMarketAddress()`. Kotlin property syntax therefore stops working. I'll probably confirm against the class itself that these are plain functions and not Java-style getters, because that is what forces call syntax here. I'll do the same for the sample response built in this object, whose flag appears to be named `isInnerUpdate` rather than `innerUpdate`.

I could add thin wrappers or aliases that keep the unclear helper names alive, or add property accessors to the response so this file stays untouched. I prefer to call the library's public, readable utilities directly: `AppUtils.getAppVersionCode()`, `AppUtils.getAppPackageName()` and `FileUtils.delete(...)`. I'll also match the response's real API rather than reshape it for one caller. That leaves the code self-explanatory and avoids a layer that exists only to paper over naming.

Behaviour must not drift. The discard check still requires `discardedVersion != 0` and a matching code, and it still lets a forced update through. The in-app path still refuses an empty download URL. The cached APK is reused only when it exists, the expected MD5 is non-empty, and the computed MD5 matches case-insensitively. Otherwise the old file is deleted before the RxHttp download starts. After download, a non-empty expected MD5 that doesn't match removes the file and dismisses the pop. An empty expected MD5 skips verification, as it does today.

The market path calls `let` on a possibly null address, so a null or blank address reaches `MarketUtils.MarketTarget.from`. That maps blank to null, and `openMarket` then falls back to the store's details page for the package name. That is why the package name has to come from `AppUtils.getAppPackageName()` and be correct. Other call sites that read these response fields or use the old helper names probably need the same treatment, and that still needs a look across the module.

A test should pin down several things:
- a server code newer than the installed one shows the dialog;
- a discarded non-zero version is skipped unless forced;
- a cached file with a matching MD5 installs without downloading;
- a post-download MD5 mismatch deletes the file;
- a blank market address opens the store page built from the app's own package name.